The hidden-categories settings page is of little use today. It lists only the categories that are already hidden, and it names each one by its raw id, so a user cannot find a category that is still shown and hide it from that page. The page should list every live, movie and series category of each stored account, with its real name and its item count. The user can then pick any category to hide, hide the empty ones, and see what each category holds. Hidden categories should also stay out of the browse screens.

Right now loadHiddenCategories reads the DataStore preferences and, for each stored Account2, takes the ids stored under SettingsRepository.hiddenCategoryKey. It sorts them and wraps each in a SourcedCategory whose name is its id. The page therefore knows only what is already hidden. The form guesses "hidden" whenever no edit says otherwise, because every listed row used to be hidden. HelpState also rebuilds the hidden map from that list, which only works while the list and the hidden set are the same thing.

I want the list to come from the saved catalogs instead. For Live I load the account's cached live catalog through the app module's httpClient. I take its categories and count, for each category, the channels whose e field matches the category id. For Movies and Series I use mediaRepository.loadMetadata, which gives id/name pairs and a counts map. An account with nothing cached adds no rows, and a missing count becomes 0. A null name falls back to the id. SourcedCategory now carries the count so that Hide Empty Categories can use it.

Because the list is no longer the hidden set, a few other places have to change. The form must treat a category as hidden only when the edits actually contain it. HelpState must hold the stored multiSourceHidden*CategoryIds map and stop deriving it from the list. The browse screens should filter out hidden categories through a shared hiddenCategoryIds/isHidden helper, and hiddenCategoriesFor can reuse that helper. A test should check that a shown category with a cached catalog appears with the right name and count, and that an account with no cache yields no rows. It should also check that a category is reported as Shown unless its id is in the hidden map.